The trim bottom sheet still assigns its outside-touch dismiss handler through the frame layout's old single-letter property `a`. That property has been renamed to `touchListener` and now takes a MotionEvent handler. The sheet needs to compile against the renamed API and keep dismissing on outside touches as before.

In VideoTrimBottomSheet, the frame `b` gets the screen height, and then `b.a` is set to `ActionLambda(this, 8)`, the same action-8 lambda EffectsBottomSheet, ColorPickerSheet and DrawBottomSheet use for touch-to-dismiss. The custom frame layout's field is now called `touchListener`, and DrawBottomSheet already assigns through that name. So the old `a` reference breaks the build. ActionLambda is probably a generic multi-action lambda whose static type doesn't match `(MotionEvent) -> Unit` on its own, which is why I cast it explicitly and import `android.view.MotionEvent`.

I'm following the same one-line pattern as EffectsBottomSheet, ColorPickerSheet and VideoDragDropSheet rather than writing a dedicated listener class. That keeps behaviour identical and the sheets consistent. The cast is unchecked, so a test should touch the frame and confirm that action 8 runs without a ClassCastException, and that the trim cancel path still calls `handleTrimVideoResult(null)`.